The campaign test's helpers that click through dialogs are flaky. When the canvas moves between screens, it switches to the menu state while the cursor still holds the previous screen's number. If that number is a dialog, the helpers press FIRE, and the key lands on whatever screen comes next. That can skip a screen or pick the wrong menu entry. The ending check in the final-level test has a similar race. The test should press FIRE only when a dialog is really on screen and staying there, so campaign runs are deterministic.

Right now skipDialogsToBoard, playUntil, the loop that answers the arrows prompt, and the loop after the ending all use one inline check: RollIt.canvas.state == 0 together with Game2.isDialogScreen(menu().cursor). The check is true for a moment during a screen change, because the canvas is already in state 0 while it builds the next screen and the cursor still shows the old one. A FIRE press at that moment goes to the new screen, not the dialog. I plan to pull the check into one helper, dialogUp. It reads the cursor, returns false unless the state is 0 and that cursor is a dialog, then sleeps 100 ms and checks again that the state is still 0 and the cursor has not changed. Sampling twice is crude, but the only things the test can see of a dialog are the canvas state and the menu cursor. A stable reading across a short gap is the cheapest way to tell a dialog that is actually up from one that is being replaced. A longer wait would slow every loop, and 100 ms is small next to the 200–300 ms sleeps the loops already have.

Putting the check in one helper fixes all four call sites the same way, so no single loop keeps the racy version. In the arrows-prompt loop, a false result now lets control fall through to the board branch, which is what should happen while a transition is still going on.

The ending condition in the final-level test also needs a change. Today it stops when phaseCount reaches 34, or when the canvas is in state 0 on a screen that is not a dialog. During a transition that second test can misread a stale cursor. Waiting instead until the canvas simply leaves the board state (state != 1) is simpler. The loop after it then answers any dialogs, through the stable check, until the cursor reaches 17.

The campaign tests themselves should show that this works: over repeated runs they should reach the expected boards and cursor values without skipping a screen.